Across several fragments and activities, code assigns a value to a local variable only to use it once on the next line, for example the selected SongObj before `sing`. This is noise that static analysis flags. The wanted outcome is to inline these values and leave behaviour unchanged.

In SongIndexFragment, the item-click handler fetches `mListSongs.get(position - 1)` into a local `songObj` and passes it straight to `sing`. `addList` does the same inside its loop: it copies `songObjs.get(i)` into a local and then adds it to `mListSongs`. Neither local is read again, so each is only an extra name for one expression. The same pattern turns up in SearchFragment, UserFragment, UserOwnerActivity, SplashScreenFragment, CommonTabFragment and LayoutIntro, and I'm cleaning those up at the same time so the codebase stays consistent.

The simplest fix is to pass the expression directly. I'm keeping the index arithmetic `position - 1`, the `mPositionChangeIcon` reset before it, and the loop bounds exactly as they are. Evaluation order is unchanged, because each `get` still runs once, just before the call that uses it. There's no new logic to test, so the existing tap-to-sing and list-append behaviour should still work exactly as before.